Saving megaproject state drops completed megaprojects. The serialized list of completed projects ends up holding only IDs from the legacy set, and none of the other finished projects. Every completed non-legacy project should survive a save and reload, so players keep their progress.

In the serializer, after writing spaceportBuilt, propellantLoaded and launchedThisRun, I build a list of raw values from `CollectionsKt.intersect(value.getCompleted(), legacy)`. That keeps exactly the completed IDs that are also legacy, which is backwards. The surrounding code suggests legacy IDs are treated as a special group, probably stored some other way. This list is meant to hold everything else, so the right set is completed minus legacy. I'll switch to `CollectionsKt.subtract` and leave the rest of the mapping to `getRawValue()` alone. Kotlin's subtract returns an insertion-ordered set, so the output order should still follow the order of the completed collection.

Edge cases: an empty completed set, or one that contains only legacy IDs, now gives an empty list. I still need to check that legacy completions are actually written elsewhere in this serializer. If they aren't, they would now be lost instead. I also want to check that the deserializer reads this list as the non-legacy completions. A round-trip test should pin this down. It should use a state with a mix of legacy and non-legacy completed IDs, check that the list holds only the non-legacy raw values, and check that the decoded completed set equals the original.